CsrGenerator depends on a project-local collection helper and on short, unclear Intrinsics calls like `e` and `f` whose arguments come message-first. That makes the file hard to read and ties it to wrappers that have no clear meaning. I want it to use the standard Kotlin runtime helpers with their real names and argument order, the same way the neighbouring modules are moving, with no change in behaviour.

Right now CsrGenerator builds the subject with `CollectionUtils.joinToString(names, " ", null, null, null, 62)` from app.collections. It checks nulls with `Intrinsics.e("toString(...)", string)` after the random common name and after the PEM `stringWriter.toString()`. It also calls `Intrinsics.f("pair", keyPair)` at the top of `generateCsr`. These names say nothing, and their message-first order is the reverse of what the standard runtime uses.

I want the standard Kotlin entry points instead. `CollectionsKt.joinToString` comes from kotlin.collections. `Intrinsics.checkNotNullExpressionValue(value, "toString(...)")` and `Intrinsics.checkNotNullParameter(keyPair, "pair")` take the value first and the message second. So each call gets its arguments swapped, not just renamed. The join call keeps the same arguments, including the trailing mask 62. Its output stays "CN=" plus the common name, because the list holds a single entry.

Other files are making the same swap: DataStoreKt, AndroidKoinLogger, CertificateLoader and AppModule. So I follow that pattern rather than keeping a thin local wrapper. Something still needs to bring the `Intrinsics` used here into scope as `kotlin.jvm.internal.Intrinsics`, and I need to check whether that comes from an import or the same package. Once the remaining files move over, the app.collections helper may have no users left.

A test should pin down three things. `generateCsr` with a null pair still fails naming "pair". The subject stays a single CN. The PEM output is unchanged for both RSA and EC keys.